The ticker lookups have names that say nothing about what they load. GameRepository syncs providers and game ids, FirstRunCheck loads the carousel, PermissionCheck loads quick navigation, and ServiceKLookup loads player tags. Rename them to match their jobs so readers and tests stop being misled.

Today the splash view model and several tests call GameRepository.syncProviders and loadGameIds, FirstRunCheck.checkFirstRun for the carousel items, PermissionCheck.checkPermissions for quick navigation, and ServiceKLookup.load for player tags. The splash code already names its results carouselItems, quickNavigationItems and playerTags, so the object names are the odd ones out. GameRepository is also easy to confuse with repository.GamesRepository, which is imported right next to it. I'm renaming the objects to ProviderLookup, CarouselLookup, QuickNavigationLookup and PlayerTagLookup. That fits the existing CategoryLookup and CollectionLookup pattern better than keeping the old names with clearer comments would.

This is a pure rename. Call order, the fail callbacks and the behaviour stay the same. I have to check every caller: this jackpots row test, GamesData, AccountScreensTest, DataLayerTest, WidgetAdapterTest (including filterAllowed), and SplashViewModel. ShuffleWidgetView becomes RecentWinsView in the same pass. The existing tests pin things down as they are: DataLayerTest's non-empty check over all the lookups except ServiceKLookup and the recent-wins row type check.